The ChannelGridFragment injector no longer matches the fragment. It still writes the scheduler provider and the Nexx configuration into fields named schedulers and configuration, so the build or injection breaks. Injection should fill the fragment's current fields again, keeping the existing null checks.

Right now injectChannelGridFragment assigns component.provideSchedulerProvider() to channelGridFragment.schedulers and component.provideNexxConfiguration() to channelGridFragment.configuration. The fragment probably now declares these two fields as component2 and navigator, so those two assignments point at fields that no longer exist. The way out is to keep the same providers and retarget the two assignments to component2 and navigator. I could rename the fragment's fields back instead, but other code probably already uses the new names, so the injector should follow the fragment. The names component2 and navigator are unclear for a scheduler provider and a configuration. I still need to check that their declared types accept those values, especially navigator holding the configuration.

I keep the order of assignments and the Objects.requireNonNull wrapping with its message. The comment says a null stops injection and leaves later fields unset, so order is observable. dimensionHelper, analytics and viewModelFactory stay as they are. A test should inject from a stub component and assert that each field holds its provider's instance. It should also check that a null from provideSchedulerProvider throws a NullPointerException with "Cannot return null from a non-@Nullable component method" and leaves the later fields unset.